On the order list, opening an order from the Done tab and deleting it from its detail screen brings the app down instead of completing the deletion. Deleting from a detail screen should work whichever tab it was opened from: the order is deleted on the server, the detail screen closes, the "delete succeeded" toast appears, and the order disappears from the list behind it. It matters because a crash here loses the user's place and leaves them unsure whether the order was actually deleted.

In `OrderType`, `refreshOrderType` has no initial value, so it stays null until something assigns it. Its comment says both accessors share the array by reference. I suspect the Done tab never assigns it before a detail screen is opened. Then, when the detail screen reports the deletion back, the list's refresh path probably reads the null array and throws. The crash handler then ends the process, which is the crash users see. I still need to confirm which reader fails, but the Done-tab path is the one that skips the assignment.

I could add null checks wherever the array is read. But the two accessors hand out the same reference, so any reader I miss would still crash. Starting the field as an empty array keeps the existing meaning, "no types to refresh", and it covers every reader at once. The remaining risk is that an empty array makes the list skip work it should do. The deleted order must still leave the list, so the test has to check that and not only that nothing throws.

I will add the test to `HomeOrderListFragmentTest` so it follows the real path. It switches to the Done tab (child 5 of the tab strip) and waits for the single row. It opens order 109 and waits until `activity_order_detail_btn1` shows the `order_btn8` label, then clicks it. It then asserts that the detail activity finishes, that the store marks 109 as `_deleted`, that the latest toast is `delete_suc`, and that `list.items` is empty. The last check uses `ShadowProcess.wasKilled` on `Process.myPid()` to confirm the process was not killed, because a crash-handler kill could otherwise go unnoticed in the test run.